The GDT ad loaders each get their Activity or Context through a different accessor: getActivity, getCurrentActivity or getContextWrapper. The interstitial loader should use the same shared activity lookup as the banner and native-express loaders, so they all pick the host Activity the same way and fail the same way when there is none.

Right now GdtInterstitialWorker calls getActivity() twice. In loadAd it is the guard: if it returns null, the loader logs a decoded message with Logger.logInfo and calls loadNext(). It is called again when UnifiedInterstitialAD is built, with or without extraParam. The banner loader uses getCurrentActivity() in the same two places, and the native express loader uses getContextWrapper(), falling back to application. These loaders all extend GdtRewardBiddingLoader, so I am moving them onto one base-class lookup, resolveActivity(). Patching each accessor separately would keep the behaviour split.

In this file I swap both call sites. The null check and the constructor then read from the same lookup, so the guard still protects the construction. The fallback path itself does not change. Other subclasses and the base class probably need the same update, and the bid-win hook is being renamed to reportBidWin alongside this. A test should confirm that a null resolveActivity() skips to loadNext without creating an ad, and that a non-null Activity is passed to UnifiedInterstitialAD.